Tapping a customer row's action button in the customer list opens the wrong screen. Each row's btn_one should take the member to the screen for that customer's entry, identified by the same id, and should keep the current behaviour of reusing an already-open instance. Today it lands on a screen that does not fit this flow, so the button does not do what users expect.

Right now KhAdapter binds Kh entries to item_kehu rows, and each row's btn_one builds an Intent for JfzcActivity. It passes the entry's id as "zxuuid" and the current time in whole seconds as the string extra "time". It also adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance comes to the front and gets the intent through onNewIntent. The fault is only the target class. XfqzcActivity is the screen that should handle this customer, so I will retarget the intent to it and keep the extras and flag unchanged.

I should probably confirm that XfqzcActivity reads "zxuuid" and "time" the same way, and that it handles onNewIntent, because the reorder flag means a second tap on another row reuses the existing instance rather than starting a fresh one. It must also be declared in the manifest. The class comment and the inline comment name the activity, so both need updating. A test should tap btn_one on a row and check three things: the started intent targets XfqzcActivity, it carries that row's id under "zxuuid" and a seconds-valued "time", and it includes the reorder-to-front flag.